GeneralUtilities still uses raw collection types and redundant casts. This shows up in printAllLoggerNames, in the component-tree walk over getFacetsAndChildren, and in the User-Agent check for MSIE 7.0. The compiler reports unchecked and rawtypes warnings there, and the code is noisier than it needs to be. The file should compile cleanly with generics, free of unnecessary casts and of the redundant ternary, and behaviour must stay exactly the same. This is part of a broader warning cleanup across the tracing code.

In printAllLoggerNames, the enumeration from LogManager.getLoggerNames() is held as a raw Enumeration. It goes through Collections.list into a raw ArrayList, is sorted raw, and is then cast to ArrayList<String> in the for-each loop. That cast and the raw Collections.sort produce unchecked warnings. getLoggerNames already returns Enumeration<String>, so if I type the local as Enumeration<String> and the list as ArrayList<String>, the sort is typed and the cast goes away. The component walk holds getFacetsAndChildren() in a raw Iterator and casts each next() to UIComponent. That method returns Iterator<UIComponent>, so typing the iterator drops the cast. The IE7 check wraps a boolean expression in "? true : false". I can assign the expression directly because the short-circuit && still guards the null before contains is called.

I am choosing to fix the types rather than add @SuppressWarnings, because suppression would hide the problem instead of removing it. The same pattern is being cleaned up in other files, such as the logger loop in Registry, the messages iterator in TraceRequestMetadata and the raw constructors in StringRepository, so this stays consistent. There is no logic change. The sort order, the check(0) gating and the null returns stay the same. A test should pin down that logger names are still logged in alphabetical order, and that the IE7 check returns false for a null or non-matching User-Agent and true when the header contains "MSIE 7.0".